The ad plugin's video-result callback to Unity uses a hardcoded "23001" notify id, while other notify ids, handler message codes and result types across the SDK are also scattered literals. These ids should come from one shared definition, so Unity and the Java side cannot drift apart silently.

In BXPfuAdSdk, the two-argument notifyAwardVideoUnitySdk forwards every video result with the literal id "23001". A comment above the call explains what the id means. The same kind of magic value appears elsewhere in the SDK: login "1001", pay "1002", the global alert dialog "22001", handler code 10000, the "unifiedcallback" method name, and result types 0/1/2. All of these except handler code 10000, which only travels between Java methods through the Android Handler, are part of the protocol Unity parses. If one copy is mistyped or changed, the mismatch shows up only at runtime on the Unity side.

I'm moving every one of these onto named constants in BXSDKConfig in a single pass, so the whole set stays consistent rather than fixing just this class. For the ad plugin, I import BXSDKConfig and pass NOTIFY_DATA_ID_PLUGIN_AD_SHOW. That constant must still equal "23001", or Unity will stop recognising the callback. A simple test should check that the constant values match the old literals.